Sofas misbehave in two ways. When a player who isn't already riding right-clicks a sofa, the client reports the click as passed while the server seats the player, so the two sides disagree about the interaction. Also, mirroring a sofa, for example in a mirrored structure, turns it but leaves its left and right arms on the original sides, so the mirrored copy looks wrong. Benches and islands have the same mirroring problem.

Right now `m_6227_` does its work only on the server, and only when the player is not riding (`!player.m_20159_()`). In that case it creates a `SitEntity` above the block, mounts the player and returns SUCCESS. Every other case returns PASS, and that includes every client-side call. So for a normal sit, the client reports PASS while the server reports SUCCESS. I want the client to return SUCCESS under the same condition the server uses, which is that the player is not riding. A rider's click should still pass on both sides. I'll keep the server branch as it is and change only the fallback return, so it gives SUCCESS when `world.f_46443_` is set and the player isn't riding. I'll also update the comment. A test should check three things: a non-riding client click returns SUCCESS, a riding click returns PASS on both sides, and the server still spawns and mounts.

The mirror override only maps the facing through `mirrorIn.m_54846_` and applies it as a rotation. `LEFT_ARM` and `RIGHT_ARM` are left untouched, but a mirror image should swap them. For any mirror other than `Mirror.NONE`, I'll set each flag from the opposite flag of the original state, reading from `state` rather than the partly updated copy so the two values don't overwrite each other. With NONE, the state stays exactly as the rotation leaves it. `BenchBlock` and `IslandBlock` get the same treatment. Tests should check that the arms swap for both mirror axes, that NONE leaves them alone, and that mirroring twice gives back the original state.